Several UI tests (search, locations, edit location) each tap the main screen's search bar buttons with their own copy of the same matcher code: a Role.Button matcher under an ancestor showing the place name, picked by index. The copies are starting to drift. One test waits for idle afterwards and others don't. The tests should share one way of pressing those buttons so that they behave alike and are easier to maintain.

Today each test builds a SemanticsMatcher for Role.Button and combines it with hasAnyAncestor(hasText("Oslo, Norway")). It then clicks index 0 to open the drawer or index 1 to open edit location. LocationsScreenTest wraps this in a private openDrawer that waits for the text first and for idle afterwards. SearchScreenTest and EditLocationScreenTest inline it. SearchScreenTest waits for the text first, while EditLocationScreenTest only waits for the credits text. None of the inline copies waits for idle. The cause is plain duplication. The project already keeps shared MainRule extensions such as clickText and waitForText in the feature package, so the natural home is another extension there, not a base test class.

The helper takes the full shown text rather than a bare place name. That keeps it from assuming a ", Norway" suffix, which openDrawer did. It waits for that text, clicks the button at the given index and then waits for idle. That gives every caller the settle step only the locations test had. Index meaning stays positional (0 drawer, 1 edit), and I'll document it on the helper because the order of the bar's buttons is its weak point. After the swap, the Role, SemanticsProperties, SemanticsMatcher and hasAnyAncestor imports are unused in each test, along with performSemanticsAction and SemanticsActions in EditLocationScreenTest, so they go. The existing tests are the check: they should pass unchanged in behaviour.